The category pickers in UserDetail and LoginPageFragment are still named as if they picked a year. The dialog method says "year", and its array of category names is called yearsList. Related adapters have the same problem, with lists called offersList and an animation method named after a single property. Anyone reading this code is misled about what it handles. The names should say what the code actually does: pick categories, list category names and replies, and animate rows. Behaviour must stay exactly the same.

In UserDetail, the click listener on textCategory calls showSelectYearAlertDialog. That method fills a String array from MainActivity's category cargo list, one getCATEGORYNAME() per entry, and shows it as single-choice items. On selection it stores String.valueOf(which) in selectedCategory, sets the chosen name on the TextView, clears its error and dismisses the dialog. Nothing in it is about years. The name and the yearsList variable were probably carried over from a year picker, and they now hide what the dialog is for. I'll rename the method to showSelectCategoryAlertDialog and the array to categoryNames.

The method is private, so the only call site to update in this file is the click listener. LoginPageFragment has its own private copy with the same misleading names, fed from listCategory, and is called in two places. I'll rename it the same way so the two stay consistent, rather than merging them into a shared helper, which would change structure beyond a naming pass. While I'm at it I'll tidy nearby names: offersList becomes categoryNames in CategoryAdapter and replies in NewOffersAdapter, the translationY helper becomes animateRow, and startAnimationLogo's parameter i becomes distance. The index-to-ID mapping and the selectedCategory string must stay exactly as they are. Nothing new needs testing. A compile plus a quick check that choosing a category still fills the field and sets selectedCategory is enough.